The XKEYBOARD extension in our X server has no way to answer a client's GetGeometry request about the keyboard layout. Clients that ask for keyboard geometry, usually to draw a keyboard, get nothing useful back. The server should reply with the geometry of the synthetic 105-key keyboard it always presents.

RawXkbGetGeometryRequest is parsed today. It carries the device spec and the XkbGetGeometry opcode, but it never builds a real request object. The same is true of GetControls and Bell. Other raw extension requests produce their executable counterpart through createRealRequest(Client), so I'm adding that override here. It returns an XkbGetGeometryRequest built from the client and the raw request. That request validates the negotiated version, resolves the device ID from deviceSpec, and replies using the pc105 geometry under the "synthetic 105-key" atom.

The executable class is a new file. The predefined atom list needs the name strings that the key types use. In this file I'm only adding imports for Client and the new request type, plus the override. Its return type is narrowed to XkbGetGeometryRequest.

A test should send GetGeometry with a valid device spec and check that the reply names the "synthetic 105-key" geometry. It should also cover an invalid device spec, which probably produces an error from getDeviceID, though I still need to confirm that.